The tests for the promotional apps screen repeat the same few steps in more than one place: switch the view pager to a tab, let the main looper run, then look up that tab's fragment by its internal "android:switcher" tag to reach its view. The web-link test and the data-usage fallback test both carry their own copy of this. It makes the loops hard to read and means any change to how a tab is reached must be made twice. I want tab navigation in these tests done one way, with no change in what the tests check.

Right now appLinkLaunchesAnInstalledPackageOrElseOpensTheMarket and dataUsageFallsBackToTheWirelessSettingsWhereItsScreenIsMissing each fetch the ViewPager by R.id.viewpager into a local `pager`. Inside a loop over pages 0 to 3, each then calls setCurrentItem, idles the main looper through shadowOf(Looper.getMainLooper()), and finds the fragment by the tag "android:switcher:" + R.id.viewpager + ":" + page before calling getView(). Only what happens next differs: the first test looks up WEB_VIEWS[page] and checks shouldOverrideUrlLoading, and the second clicks R.id.textView6 and checks the wireless settings action.

I'll pull the shared steps into a private static helper next to setConnected. It takes the activity and a position and returns the page's View, and I'll name it `show`. Returning the View, not the Fragment, fits both callers, since each only wants getView() and then a findViewById on it. The helper finds the ViewPager itself, so the local `pager` in both tests becomes unused and goes away. I'll keep the setCurrentItem-then-idle order inside the helper. Without the idle the fragment for a tab not yet built may not exist, and findFragmentByTag would return null.

The first test also reads fragment 1 from getFragments().get(1) before the loop to check the installed-package launch. That is a different lookup and not tied to switching tabs, so I'll leave it as it is. The helper keeps the "android:switcher" tag format in one place. That tag comes from the pager adapter's naming, so if the adapter changes, only the helper needs updating. A null fragment would still throw a NullPointerException inside the helper as it does now. I'm not adding a clearer failure message, to keep behaviour the same.

No production code changes, and the assertions stay word for word, so the tests should pass or fail exactly as before. I'll check that both loops still cover all four pages. Both tests should still reach every tab through the helper: each web view's client must still send a missing-package Play Store link to the market, and each textView6 must still open Settings.ACTION_WIRELESS_SETTINGS.